Tapping the praise icon on a topic sends the praise request twice: once from inside praise() and again from a second click handler bound to the same view. One tap should send exactly one request, so the server state and the local toggle stay in agreement.

Right now iv_praise has two @OnClick methods, praise() and onPraise(). The generated view injector merges them into a single debounced listener that calls praise() and then onPraise(). praise() already calls onPraise() first, then mTopicAdapter.onPraised(), and then redraws the icon from the updated model. So each tap fires the request twice. Debouncing cannot help, because both calls come from the same click. The comment in praise() even admits the second call happens.

I'll keep praise() as the only click handler, since it does the ordered sequence, and take the @OnClick annotation off onPraise(). onPraise() stays an @Override, so other callers of it probably still need a look. The injector has to match: its listener should call only praise(), and the findRequiredView description should name just the field and praise. A test should check that one tap produces exactly one onPraise call and one local toggle.